When the notice list is reloaded, for example by pulling to refresh, the scrolling notice banner starts turning too fast. Each reload with two or more notices seems to add another show/dismiss cycle, so notices flick past faster than one every 4 seconds. The banner should keep turning at its normal pace however often the notices are reloaded.

Today setTextArray stores the new list in mScrollList. With one entry it sets the text with a span directly. Otherwise it always calls mHandler.postDelayed(show, mDuration). The show/dismiss runnables keep reposting themselves and read mScrollList on each turn. So a second call with two or more entries starts a second cycle alongside the first, and each reload adds one more. Rather than removing pending callbacks and restarting, I can note that the cycle already follows whatever mScrollList holds. A simple boolean, mCycling, set the first time the cycle is posted, is enough, and later calls only replace the list. The doc comment should say that a running cycle goes on with the new list from its first entry. I still need to check that show/dismiss really restart at index 0, and what happens if a later call passes a single entry while the cycle runs.

The test should trigger a reload while the banner is already cycling, by pulling the list. It should watch the text changes on the banner's TextView over several seconds. It should require at least three turns, with more than about 3.9 seconds between any two. That gap is 1 s sliding in, 2 s held and 1 s sliding out, so a doubled cycle would show up as shorter gaps.